The model DSL list writers give their onWrite parameters different names. In SysDBTableListWriter the output Writer is called `wo`, while other list writers call it `writer`. I want one naming convention across these writers so they read alike and are easier to maintain. Generated output must not change.

SysDBTableListWriter.onWrite loops over the IPSSysDBTable list. For each table it writes strPrefix, then "item {", then hands the model to SysDBTableWriter through context.write at strPrefix plus context.getIndent(), then closes with strPrefix and "}". The output Writer is named `wo`, which is terse and out of step with sibling writers that already use `writer`. The fix is a pure rename of `wo` to `writer` in the signature and at every use. Nothing else in the method changes: the output, the loop, the comment about callers checking for null, and strPrefix all stay as they are. I am not renaming strPrefix here.

The same sweep covers the other SysDB list writers: index, scheme, value func and index column. The BI and WFDE writers get a matching parameter rename of `scope` and `ident` to `indent`. A parameter rename does not affect overriding, so callers are unaffected. A test should confirm that the generated DSL text for a table list is byte-identical to the output before the rename.